The dialog list item's data binding works with its rounded background through a drawable type and fields whose names are unclear (a_2, b, c), and it sets the stroke by writing those fields by hand. The wanted result is that the binding uses the QMUI round-button drawable and its public stroke API. Background and border colour should be applied as they are today, with the current stroke width kept. This makes the code readable and easier to maintain.

When the background colour, border colour or text colour change, or on a full refresh, the binding casts mboundView0's background to a_2 twice. It sets the fill colour from bgColor. Then it reads field b as the stroke width, writes that same value back to b, stores the border ColorStateList in c, and finally calls setStroke with the width and colours. Writing b back is a no-op. Setting b and c by hand duplicates what the drawable should manage itself. The names give no hint that this is the QMUI round drawable that applyRoundBackground installs on a full refresh, before the cast runs. I'll cast to QMUIRoundButtonDrawable, read its strokeWidth, and pass that width and the colours to setStrokeData. I expect that method stores both values and applies the stroke, which replaces the manual field writes plus setStroke. I should confirm that in the library rather than assume it.

The cast still depends on applyRoundBackground having run, and the comment about ordering needs to name the real type. The fill colour path and the text colour branch stay as they are. The sibling good-item binding has already had its similar unclear helpers replaced with plain code, so I need not look at it. A test should bind a dialog item with given colours. It should then check that the background is a QMUIRoundButtonDrawable with the expected fill and stroke colours, and that the stroke width is unchanged from before the bind.